Several fields on the main Spark activity have names that don't say what they hold. The history tab is called extraTab, and the VOD page fragment is called uiHandler. Tests and other code that reach these fields are hard to read and easy to misread. The fields should be named after what they are, with callers and tests updated so that behaviour stays the same.

At present, Spark keeps R.id.rb_history in a field named extraTab, even though its own doc comment already calls it the history tab. The VOD page comes from a class named UiHandler and is stored in the uiHandler field. The "play next" list is held in currentSource. There are also menuView and homeFocusView, which only alias sideMenu and homeTab. I'm renaming these to historyTab, vodFragment (with the class becoming VodFragment) and followingItems, and dropping the aliases. I'm not adding comments to explain the old names, because comments drift and the tests read the fields directly. Every caller has to move with the rename. That includes the static VodFragment.detailMode and the focusState mentioned in tests. The alias removal needs a check that nothing else still reads menuView or homeFocusView.

In this test, the work is only swapping spark.extraTab for spark.historyTab. That happens where the test forces the hidden tab visible (PlayerSettings.showBadge hides it in this build) and where it asserts that Back returns focus to the tab. The assertions stay the same, so the existing focus and Back-key sequence is still the check. Passing unchanged confirms that the rename changed no behaviour.